The emoji tones screens no longer line up with the shared pieces they depend on, so the emoji list fragment won't build. The generated binding classes for the emoji screens now live under a different package with Emo-prefixed names. The emoji adapter reports taps through a differently named callback. The API client needs a context to build the emoji service. The activity's "show an ad, then continue" entry point also has a new name. The emoji list fragment must compile against these and keep working as before: tapping an emoji sets the preview, shows the ad, then navigates.

Right now EmoEmojisFragment inflates FragmentEmojisBinding from the old databinding package. It builds EmojiAdapter with an onEmojiSelectListener argument and gets the Retrofit service from ApiClient.getEmojiService() with no arguments. Once the activity check passes, it calls showAd(navigateAfterAd) on EmojiTonesActivity. The shared pieces have moved on. The bindings are now generated into the emojibinding package with Emo-prefixed names, which the favorite, detail and home fragments are switching to as well. EmojiAdapter's constructor parameter is onItemClick, and the activity exposes showAdThen, which the detail and favorite fragments now use. Every one of these stale references breaks the build, so this is a rename-following change, not a behaviour change.

For the fragment, I swap the binding type and its inflate call to FragmentEmoEmojisBinding. The lambda passed to the adapter keeps its body: set sharedViewModel.previewEmoji, then call navigateWithAd. Only the argument label becomes onItemClick. In fetchEmojisFromApi I pass requireContext() to getEmojiService. That call is probably safe because it runs only from loadEmojisForCategory while the view is active, but I still need to check that no asynchronous path reaches it after the fragment detaches. I could wrap the activity call in a local helper, but other fragments call showAdThen directly, so I'll do the same. The existing activity-validity check before the cast stays as it is.

Other call sites of getEmojiService, and any layout still referring to the old binding names, still need a look. A test should check that tapping an item sets previewEmoji to that emoji and navigates only after the ad callback runs. It should also check that the fetch asks for the selected category.